The accessors on GameConfig have names that don't say what the values are. getPointLimit, getBonusPointLimit, isLgsEnabled and the others hide what callers such as the lottery entry screen actually read. Rename them to describe what they hold, so the lotto flow is readable and harder to misuse. Stored keys and behaviour must stay the same.

In the lottery entry screen, the else branch reads GameConfig.getPointLimit() into pointLimit. It then decides between opening the number picker or the notice page by checking GameConfig.isLgsEnabled(). The names say nothing about meaning. The "point limit" is really the price of a lotto ticket, and the "lgs" flag is set from the notice page's checkbox, so it means the user chose to skip the notice. I'm renaming the accessors in GameConfig to getLottoCost and isLottoNoticeSkipped, and getBonusPointLimit to getLottoJackpot. This is clearer than adding comments around the opaque names. The storage keys such as "mwk_lp" and "mwk_lbp" and their defaults stay as they are, so saved values carry over.

I'll update each caller along with the rename. That means this screen, the choose-last-number screen, the quiz list, the notice activity's setter call and its doc comment, and the spin, ranking and reminder test call sites. I'm keeping the local pointLimit variable name as it is, since only its source changes. The existing tests should pass unchanged apart from the renamed calls. A check that the cost read before and after the rename comes back the same would pin down that the key is untouched.